The app driver's step language only knows tap, type, back and wait, and wait moves only the main looper's clock. Anything that runs on the wall clock, such as the play-time ticker or the sleep-timer countdown, needs hand-written sleep loops in each test. Dragging a playlist row, moving the seek slider and connecting or disconnecting Bluetooth headphones cannot be scripted at all from the start command. These things live as ad-hoc helpers in single tests or are missing. I want all of them to be ordinary steps, so that tests and start.steps scripts can drive these interactions the way a user would.

Today `step` parses a kind and an argument. It dispatches tap, type and back to the view. For wait it calls `idleFor` on the main looper's shadow with the given milliseconds. The wall clock does not move. Features that measure real time, such as the play-time ticker and the sleep-timer countdown, see no time pass. So tests work around it. One has a helper that mixes `Thread.sleep` with wait steps. Another loops for 62 seconds, sleeping 500 ms and stepping wait:500. That logic belongs in the driver.

So I make wait advance both clocks together. I do it in slices of 50 ms: sleep the smaller of 50 and what is left, then idle the looper by the same amount. The two clocks should not drift far apart. Posted callbacks that read the system time then see a time close to the looper's. One big sleep followed by one big idle would leave the ticker seeing all its time at once, after the looper had already run its callbacks. The loop runs while left is above zero, so wait:0 does nothing. The last slice is shorter when ms is not a multiple of 50. This makes every wait slower in real time. I accept that, because a device would take as long. The tests that need long waits can then write wait:62000 or wait:10500 plainly.

Drag already exists as a static helper in the playlist test. It finds the enabled "ReorderableItem" nodes, matches rows by text prefix, and calls the reorderable state's onMove with two w.n_2 items. I move that body into the driver unchanged, as `drag:FROM>TO`. The argument splits on the first '>'. A drag argument without '>' falls through to the unknown-step error instead of failing somewhere deeper. The playlist test then calls `app.step("drag:...")`, and its copy goes away.

Slide is new. I take the first enabled Slider node that has an onValueChange. I read its valueRange if it is a `ClosedFloatingPointRange`, and otherwise use 0 to 1. Then I call onValueChange with start + fraction × (end − start). If no slider qualifies, I throw with the screen dump, the same way drag does. One open question is whether the seek slider commits its position on value change alone, or needs onValueChangeFinished. The player test should show which. It checks that slide:0.5 on a 20-second song shows 0:10 and 0:20.

For Bluetooth I lift the setup out of the user/settings test. That setup builds a BluetoothA2dp through reflection, enables the shadow adapter and registers the proxy. I keep the proxy in a field so it is created once for each driver. After that, connect and disconnect add or remove a fixed remote device. They set the adapter's A2DP connection state and broadcast ACL_CONNECTED or ACL_DISCONNECTED with the device extra. The test file can then drop its shadow, Bluetooth and reflection imports.

Unknown steps still throw. The message and the Javadoc now list every form, and the start command's documentation of start.steps describes the new steps and the new meaning of wait. The tests should pin down several things: that the drag order survives leaving the page, that the slider moves playback, that the sleep timer pauses after wait:62000, and that the play statistics add up under real waits. The user statistics test is reworked for this: longer song durations, one song skipped early and one played to its end, and updated expected times and counts.